The captured-state fields and constructor parameters in SmartTransferSelectTransferTypeScreenKtExternalSyntheticLambda12, and in its sibling lambda classes across the smart-transfer, contracts, profile and splash screens, are typed with the opaque `app.fetch.efm`. Readers cannot tell what these fields hold. They should be typed as Compose's standard mutable state, so the code is readable and consistent with the rest of the Compose code.

Right now the lambda class keeps seven captured values in `f$0` through `f$6`. The last one, `f$6`, and the constructor parameter that fills it are declared as `efm`, imported from `app.fetch`. The parameter is already named `mutableState`, and sibling classes name the same type `amountState` or `state`. So it is probably Compose's `MutableState` behind an unclear name. I will swap the import for `androidx.compose.runtime.MutableState` and retype both the parameter and the field.

The other names, `uvi` for Function0 and `uvr`/`uvn`, are out of scope here. `uvi` is already an alias for `kotlin.jvm.functions.Function0`. This must be done across the whole family at once. That includes the other lambda classes, where the related `eff` becomes `MutableIntState`. Otherwise callers passing real `MutableState` values will not type-check.

Behaviour must not change. The cast rules noted in the invoke comment stay as they are, including the non-null `ShaparakSourceCardResponse`. A test should pin down that constructing the lambda with a `MutableState` and invoking it still forwards all seven captured values unchanged. It should also still reject a null first argument.